The order promotion list presenter still uses its own names for the list hooks, the old scheduler import, and the terse Rx chain with mModel and mView. The other list presenters are moving to one shared naming. This presenter should match them so the shared list base can drive it, while keeping the same loading, completion and null-handling behaviour.

Today OrderPromotionPresenter overrides loadOrders and getKeyword, builds params with createRequestParams, and chains mModel.getUserPromoteOrder through J(lifecycleTransformer()), h(...) to call mView.refreshAndLoadComplete, f(SchedulerUtils.applySchedulers()) and E(..., errorConsumer()). SchedulerUtils is imported from the transformer package. The sibling presenters are being renamed to loadData, getLoadMoreIndex, buildParams, model/view, takeUntil(destroyEvent()), doFinally, compose, subscribe and errorAction. The base hooks are probably renamed the same way, so leaving this class as it is would break its overrides. I take the same names and switch the import to the scheduler package.

The order of operators stays: the completion hook runs before compose, just as h came before f. I wrap the doFinally call in a view null check, as UserPromotionPresenter and InsuranceListPresenter do, since doFinally may fire after the view detaches. orderStatus must still be put on params before the request, and a null orders list must still leave the shown data unchanged. A test should confirm both of these, and that refreshAndLoadComplete gets back the same keyword passed to loadData. AbstractOrderPromotionPresenter probably needs the matching renames.